The login-by-verification-code screen still depends on the old base activity and on the in-house click-stream helper RxViews. Other screens are being moved to the newer base activity and to RxBinding's RxView. This screen should make the same move so that one base class and one click-throttling API are used across the app. The helper classes should then be free to go. Its behaviour must stay the same: repeated taps on "send code" and "submit" within a second still fire only once.

Right now LoginVerifyActivity extends BaseActivity. It wires its two buttons through RxViews.clicks(...). Each stream goes through throttleFirst(1000, TimeUnit.MILLISECONDS) and then subscribe. The send button requests a code only when number is non-empty, passing "3" and targetId. The submit button calls presenter.login() only when isPhoneFilled() is true. The screen is tied to two project helpers that the other activities are dropping. VerifyUserActivity, DigitalChargeActivity and AddExtensionActivity all switch to BaseActivity2 and RxBinding's RxView, so this one should follow.

The swap is narrow. RxView.clicks gives an Observable with the same throttleFirst and subscribe methods, so the lambdas and the 1000 ms window can stay exactly as they are. I keep throttleFirst and do not pick another operator. The point is that the first tap in the window fires, not a later one. DigitalChargeActivity is moving from a plain throttle to throttleFirst for the same reason.

The base-class change needs care. In other screens BaseActivity2 comes with renamed helpers, for example openActivity becoming startActivityWithBundle. So I still need to check every inherited call in this activity and confirm it exists under BaseActivity2 with the same meaning. The ignored click item was handled as "o" before, and Kotlin's Unit from rxbinding4 is fine there.

A test should check three things. Two taps within a second on either button trigger exactly one sendVerifyCode or login. An empty number sends nothing. Submit does nothing until isPhoneFilled() passes.